In the enhance screen, after a result with fewer faces hides some of the numbered option views, those views stay hidden for good. Picking a new image that yields three options still shows only one. Every result should show exactly as many options as it has, so later choices are reachable.

When a face state with a nonzero count arrives, the collector in SetupEventJob loops from count to the end of activity.optionViews. It sets each of those views to GONE and gives it its numbered title. Views below count are never touched. Nothing sets a view back to VISIBLE, so once a one-option result hides options two and three, a later three-option result leaves them hidden. The fix is to loop over all indices, set VISIBLE when i is below count and GONE otherwise, and title every view. The count == 0 early return stays, so an empty state leaves the views as they are.

The test that runs a new image should first push a FaceState with count 1 into faceStateFlow and assert that option 2 is gone. After the next pick's result arrives, it should assert that all option views are visible again.